The activities call a network-availability check on `Instances.apiClient`, which mixes a connectivity concern into the API client. The check should be reached through its own dedicated instance instead. The dialogs are also created with bare numbers such as 2 and 3 as the SweetAlertDialog type, so a reader cannot tell success from warning at a glance. Behaviour should stay the same, but the code should say what it means.

In checkBalance, the code asks `Instances.apiClient.isNetworkAvailable(context)` before showing progress and sending the request. If the device is offline, it shows a dialog built with type 3. In the reply handler, code "100" gets a type 2 dialog with the success title. Code "101" and every other code get type 3 with the oops title. The numbers hide intent, and other activities use 1 for the offline case, so the inconsistency is hard to spot. I'm moving the connectivity check to `Instances.networkChecker`, which has the same `isNetworkAvailable(context)` signature. It probably has to exist on `Instances` before this compiles. I'm also replacing the literals with SweetAlertDialog's named constants: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE.

The values must map exactly, so the displayed icons don't change. Here that means WARNING_TYPE wherever 3 was. I won't turn 3 into ERROR_TYPE just because other screens use 1 for offline, since that would change behaviour. The same swap is needed in the other activities that call the old check, including ChangePasswordActivity, CreateUsersActivity, BalanceTransferActivity and DthActivity, and the old method on apiClient may then be removable once nothing else calls it. A test should confirm that the offline branch shows a warning without progress, and that "100" shows success while "101" and unknown codes show a warning.